Today a KML icon wrapper can only be built empty through a public no-argument constructor. The URI it points at has to be supplied afterwards, and its view-refresh mode cannot be set from Java even though it can be read. Creating an icon should take its URI up front, and callers should be able to set the view-refresh mode.

Right now CoreKMLIcon has a public no-arg constructor that calls nativeCreate and stores the handle. It offers setRefreshMode and getters such as nativeGetURI, nativeGetViewRefreshMode and nativeGetViewRefreshTime. Nothing sets the view-refresh mode, and nothing builds an icon with a URI, which in practice is what defines it. I'll make a public constructor taking a String uri that calls a new nativeCreateWithUri. I'll also add setViewRefreshMode, which passes CoreKMLViewRefreshMode.getValue() to a new native setter.

The no-arg constructor becomes protected and leaves handle unset. I don't delete it, because wrap-style factories and subclasses probably still need a way to build an instance around an existing handle. I'll do the same on the sibling wrappers such as CoreKMLNetworkLink and CoreKMLGroundOverlay, which now takes an icon. Their native C++ bindings must gain the matching entry points, and any Java callers of the old public constructor need a look. A test should build an icon from a URI, read the same URI back, then set a view-refresh mode and read it back unchanged.